The popover container's layout code is hard to read because it uses raw numbers where Android has named constants. The content view's layout params are passed as -2, and the measure specs for the arrow and the content use 0x40000000 and 0x80000000. The comments exist only to explain what those numbers mean. Readers should be able to see the intent, wrap-content sizing and exact versus at-most measuring, directly from the code. Behaviour must stay exactly the same.

PopoverContainer adds the inflated popover.contentView with FrameLayout.LayoutParams(-2, -2). It sizes the arrow from popoverWindow.width and height. In onMeasure it measures the arrow with specs built from the literal 0x40000000 and measures the content with 0x80000000. The max width for the content is the smaller of the given width and R.dimen.popoverMaxWidth, and the height limit is k. Nothing is functionally wrong here. The problem is that the literals hide intent, and the comments next to them only translate the numbers into EXACTLY and AT_MOST.

I plan to swap each literal for the framework constant with the same value. -2 is LayoutParams.WRAP_CONTENT, 0x40000000 is MeasureSpec.EXACTLY, and 0x80000000 is MeasureSpec.AT_MOST. The class extends FrameLayout, so the nested LayoutParams and View's MeasureSpec names should resolve without new imports. LayoutParams should resolve to FrameLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. I considered rewriting the whole measure block, or dropping the fully qualified android.view.View.MeasureSpec.makeMeasureSpec calls. That is a bigger churn for no gain, so I am only replacing the mode and size arguments. The comments can stay, since they still describe what happens, though they are now somewhat redundant.

The values are identical at compile time, so the arrow is still measured exactly to its layout params, and the content is still measured at most to maxWidth by k. The container still calls setMeasuredDimension(i, j). A test, if wanted, should pin down that the measured sizes of the arrow and the content are unchanged for a given anchor and container size. In particular, content narrower than popoverMaxWidth should stay narrower.